Scheduled splice events from a splice schedule command do not record whether a break duration was signalled. The duration flag is read from the stream, then discarded. Callers need it on each event, and it must survive parcelling, so consumers can tell a signalled duration from an absent one.

Right now the decoder declares durationFlag as a local inside the block that reads the flags byte. It uses the flag only to decide whether to read the break duration, so it is gone by the time the ScheduledEvent is built. Meanwhile the event's constructor has a slot for spliceEventCancelIndicator. For a cancelled event the time fields already keep the sentinel, so that slot adds little. I will move durationFlag up with the other defaults, outOfNetworkIndicator, programSpliceFlag and autoReturn, starting at false, and assign it from bit 0x20. I will pass it to the constructor after programSpliceFlag and drop the cancel indicator. A cancelled event, or any event whose flags are never read, then reports false.

Several other pieces have to move in step. The ScheduledEvent fields are renamed to outOfNetwork, programSplice and durationFlag. The writeToParcel byte order must match the Parcel constructor exactly. Any other code that reads spliceEventCancelIndicator still needs a look.

Tests should cover a schedule whose flags byte sets the out-of-network, program-splice and duration bits, followed by break-duration bytes. That test should check durationFlag and autoReturn. A parcel round trip should also show that all three booleans come back false.